The employee review screen only lists goals to rate and lets the reviewer submit with a remark. The review's other sections are missing from it. Competencies cannot be rated from the review. Learning needs and the promotion recommendation can be opened only by starting their screens directly with the right extras.

The review screen should list the competencies when the template requires capabilities. It should show learning needs and a yes/no promotion choice only when the reviewer's configuration for this review turns them on. A "yes" should lead on to recommending the role, grade and designation.

Today EmpReviewFragment sets up the review state in PMSViewModel and loads the goal list through getGoalList. It observes getKPILiveData to fill the goals recycler with a SubmitGoalAdapter. It also wires the document view, the three-dot menu and the status-by-role call. Nothing on it reaches competencies, learning needs or promotion. The learning and promotion activities exist, but no screen in the review flow launches them with the extras they expect. The layout probably already has tvLearning, llradio with radioButtonYes/No, and rvCompetency, which need wiring. I will check that these ids really exist in the binding.

Which sections appear should follow the template. I will look up the review data's ReviewConfiguration entry whose reviewer matches the current reviewer and whose review matches data.reviewname. Its Learning and Promotion flags decide whether tvLearning and llradio are visible. If no entry matches, the lookup gives null and both sections stay hidden. Hidden is the right default, because it keeps employees from seeing a promotion choice. Competencies depend on a different switch, pmsTempData.capabilitiesRequire. I only call getCompetencyList when that flag is 1. Its query adds role, pmsId, temp=1 and loginEmpCode to the shared query builder.

For competencies I reuse the existing capabilitiesListResponse and observe getcapabilitiesLiveDataResponse. I feed employeeCapabilityList into CompetenciesAdapter, with an empty list when it is null. A tapped item navigates to a competency detail destination, so the nav graph needs an action from this fragment carrying the capability. That action probably has to be added; I need to check.

Learning needs open LearningMainActivity. Self-review and team review differ. With viewModel.selfTab, the activity expects plain extras: selfTab, emp_code, pmsId and reviewFlag. For a team member it takes the whole review data as the "data" extra. I pass args.empReviewData straight through rather than re-wrapping it.

Promotion is a two-step exchange. Tapping yes or no posts the choice (1 or 0) to UPDATE_PRAMOTION_DIV as an encrypted SubmitDataModel. That needs a new updatePromoData in PMSViewModel and an updatePromoRadioLiveDataResponse exposed from the repository. I build the URL with Uri.Builder so the review name and codes get encoded. On success the observer shows the server message. It opens PromotionMainActivity only when result is "true" and radioButtonYes is checked, passing roleGradeDsgEnable from the response. A "no", or a failed save, must not go on to the role, grade and designation screen. Loading shows the custom loader and errors toast. The live data is a SingleLiveEvent, so the promotion screen does not reopen when the view comes back.

Tests should pin down several things. An employee's own review hides llradio and lists competencies. Remarking on one competency stores the feedback with the Employee rater role. A manager, reaching the review from the Team tab, can rate a goal and submit, with ReviewSubmit becoming Manager. Learning needs open from the review. Promotion opens only on yes. The learning/promotion test's doc comment should then say the review screen itself is now their starter.